Creating a crop uses the old model vocabulary. It passes an `isRemoved` flag and builds the pending upload with `type`. The crop dictionary item and `PendingUpload` now use `isDeleted` and `itemType`, matching the storage entities. Crop creation should build and queue crops under these names so the project builds and the naming is consistent.

Today `CreateCropUseCase` builds a `CropDictionaryItem` with `isRemoved = false`, the current time, and two bare `0L` values after the named arguments. It then queues a `PendingUpload` of type CROP with the same uuid. The sibling use cases for basic items and fertilizer usages are moving to `isDeleted` and `itemType`. The `PendingUploadEntity` column is also `itemType`, so this call site has to follow.

I am renaming the flag and the pending-upload argument. I am also naming the two zeros as `catMin` and `moistureProvisionMin` instead of leaving them positional. That change is deliberate: those two values are probably the last two constructor parameters, and a positional `0L` could silently bind to a different field if the constructor's parameters are reordered or extended. I still need to check the remaining callers for `isRemoved` or `type =`.

A test should confirm that the stored crop has `isDeleted` false and both minimums at 0. It should also confirm that the queued upload's `itemId` equals the crop id and its `itemType` is CROP.